When loading an article on the content-reading screen fails (no connection, server error), the loading dialog stays on screen and the screen still counts as busy, so the user is stuck and cannot retry. A failed load should close the dialog and leave the screen ready again. The screen's HTTP requests should also stop using the client's workaround mode and use its default connection handling.

In loadContent I set loading to true and open the dialog through AppHelper.showLoading with the icrk_9 string. The failure callback of that request is empty, so after a network or server error nothing clears either one. The dialog never goes away, and because loading stays true, anything that checks that flag probably won't start a new load. The fix is to do in onFailure the reverse of what happens before the request: set loading back to false and call AppHelper.showLoading with an empty message and false, from IcerikOku.this since we're inside the handler. The success path probably does the same cleanup already and should be checked for consistency, but I'm leaving it as it is.

Separately, toggleLike, loadList and loadContent each build an AsyncHttpClient with true as the first constructor argument, which switches on the library's workaround mode for HTTPS connections. I want all three to use the default, so I'm passing false and keeping ports 80 and 443 unchanged. I'm not moving the client into a shared helper, because each method builds its own today. To test this, simulate a failing loadContent request and check that the dialog closes, that loading is false afterwards, and that calling loadContent again starts a new request.